The destination classes for the app's Compose navigation are written against an older surface of our navigation library. That surface no longer matches what we build against, so this DNS dialog destination and its siblings (custom list deletion, custom list locations, payment and others) need to move to the library's current API. The wanted outcome is that every destination works exactly as before. Routes, argument names and order, optional handling, dialog style and result delivery must not change, so that callers and opened dialogs go on talking to each other.

Today DnsDialogDestination extends ComposeDestination and implements ComposableDestination. In argsFrom it reads "index" through IntNavTypes.intType.safeGet and "initialValue" through NavArgEncoder.stringType.safeGet. Its content casts the scope to BackStackEntryScope to reach navArgs. It builds a ResultState typed to DnsDialogResult with ResultState.resultBackNavigator and hands that to DnsDialogKt.DnsDialog together with the index and initial value. buildRoute returns a NavRoute made by NavRoute.toNavRoute. In that route the index is written as plain text, or as the null marker when it is missing, and the initial value goes through NavArgEncoder.encode with its argument name. getArguments declares both arguments via NavArgumentUtils.navArgument with NavArgumentConfigurer(12) and (13).

The need is that these names no longer match the navigation library we target. Probably the library renamed and regrouped them. The spec interface becomes TypedDestinationSpec, routes become Direction, the result sender becomes ResultBackNavigator, and the concrete scope becomes DestinationScopeImpl. The int and string argument types now live as DestinationsIntNavType and DestinationsStringNavType. navArgument comes from androidx's NamedNavArgumentKt, NavType from androidx.navigation, and the navigator type is DestinationsNavigator. None of this changes behaviour. It is about binding to the right symbols.

I'll do a direct rename in each destination rather than add a local layer of aliases or wrapper classes that keeps the old names alive. A shim would hide which library type is actually in play, and every destination would still need touching later. The sibling files follow the same pattern, so consistency matters more than keeping the change small. I keep NavArgumentConfigurer and ComposableCallAdapter as they are, because they are our own helpers. The integer selectors passed to NavArgumentConfigurer stay the same so each argument keeps its configuration.

The details to preserve are easy to break by accident. A null index must still produce the null marker. initialValue must still be encoded with its argument name, now through DestinationsStringNavType.encode, while index stays plain text. The argument list must keep the same declaration order as the query parameters in the route, with index first. In the content body, the skipping condition, the replaceable group key -1438511562 and the DnsDialogResult class passed to resultBackNavigator all stay. The dialog also keeps the same argument order when it is called. The local variable naming is incidental, but I'll call the result holder resultNavigator to match what it now is.

Beyond this file, DnsDialogKt.DnsDialog probably takes the old result type as its first parameter, so its signature needs a look and likely an update to accept ResultBackNavigator. The same applies to DeleteCustomList, to the payment dialog, and to CustomListLocations, which also receives results and so needs the recipient type. Every caller of buildRoute or createRoute that stores or passes the old route type has to accept Direction. Code that opens the DNS dialog and listens for its result must still expect DnsDialogResult.

A test should pin down route building for all four combinations of present or absent index and initialValue, checking the exact "dns_dialog?index=...&initialValue=..." shape. It should check that argsFrom turns a bundle with and without each key back into the matching DnsDialogDestinationNavArgs, nulls included. It should also check that getArguments lists "index" then "initialValue". An instrumented navigation test that opens the dialog and confirms the opener receives a DnsDialogResult would catch any mismatch in result typing.